The order list screen sometimes shows the wrong orders. After paging down and then pulling down, the list should start over with page 1 only, newest first, instead of keeping stale rows or staying on a later page. If a user switches tabs while an earlier tab's request is still pending, that late reply must not replace the orders of the tab now chosen. When a pull-down finds that a tab has no orders left, for example because the driver cancelled its only order, the list should become empty. Today these cases can leave drivers looking at orders that do not belong there.

The order screen keeps a page counter and fills one adapter from each reply to order/queryOrderOfRepair, filtered by the statuses of the selected tab. Pull-up asks for the next page and appends to the list. My guess is that pull-down does not reset the counter to 1 and clear the list. After a second page it either asks for page 2 again or stacks the new first page onto the old rows. A new order created after paging therefore does not show up at the top of a clean first page.

Two more faults probably come from how replies are handled. Nothing links a reply to the tab that asked for it. Picking 待确认 and then quickly 已完成 sends two requests, and whichever answers last fills the list, even if its tab is no longer selected. An empty reply, or one with no rows, also seems to be skipped instead of clearing the list, so the last order stays visible after it has left that tab.

I will fix all three in the screen. On pull-down, the page goes back to 1 and the reply replaces the rows instead of adding to them. Each request carries the tab, or a request number, that was current when it was sent. When a reply comes back, it is dropped if that no longer matches. I could cancel the running call on every tab switch instead, but a reply that is already on its way to the main thread can still get through. Checking on arrival covers that case too. An empty first page must empty the adapter. Pull-up keeps appending as it does now. I still need to look at how the refresh spinner ends for a dropped reply, so it does not keep spinning.

The tests need to fix these outcomes in place. The first pages past ten orders, creates another order, pulls down, and expects exactly ten rows with the new id first. The second holds only the request whose statuss is [0, 1, 2], moves on to the 已完成 tab, and waits for 3004 and 3006. It then lets the held reply through and checks that the list is still those two. The third moves 3001 to status 9 through the driver and expects an empty list after a pull-down. Each test waits for calls in flight to finish before asserting, so a late reply cannot slip in after the check.